In the step detail image list, a row whose comment has no file path, or whose file is missing, sometimes shows another comment's photo. This happens because the row is recycled. Such rows should show the layout's empty gallery picture instead, so users never see a photo attached to the wrong comment.

Right now the bind code in ImageListAdapter reads the filePath of the comment at this position. It does this for the selected item in dataSource. It only touches holder.pictureViewProperty when the path is non-null and non-empty and the file exists. Otherwise it leaves the view alone, as the old comment says. But RecyclerView reuses holders. A row bound earlier with a real image keeps that Glide-loaded bitmap, and it keeps whatever height and background it had. A blank comment then shows a stale photo.

My fix is to reset the view at the start of every bind, before the path check. I call Glide.with(context).clear on the view so any pending or finished load is cancelled and dropped. I set the height back to WRAP_CONTENT and put the ic_gallery background back. The image branch then overrides these as it does today. I chose a reset at the top over adding else-branches because there are two fallback cases, a blank path and a missing file, and one reset covers both. I should check that the image branch really sets everything it needs, probably the height and the background, so the defaults don't leak into loaded rows. A test should scroll a list that mixes rows with and without images and check that the empty rows show ic_gallery and no bitmap.